The Gson serializer that fixes the JSON shape of punch uploads to the OGPS server is called YourClassSerializer, a placeholder name that says nothing about what it does. Anyone reading HomeViewModel or ResultsViewModel has to open the class to learn it handles UploadPunchToOgpsRequest. It should have a name that states its purpose, with no change to what gets sent.

Today HomeViewModel and ResultsViewModel each build a Gson with GsonBuilder and register YourClassSerializer as the type adapter for UploadPunchToOgpsRequest. The comment in HomeViewModel says the JSON shape sent to the server comes from that serializer and not from the field names. The class itself is a Java JsonSerializer<UploadPunchToOgpsRequest> that builds a JsonObject in a fixed key order. Only its name is wrong. I am renaming it to UploadPunchToOgpsRequestSerializer, following the pattern of naming an adapter after the type it serializes. I am not moving it out of the data.serializers package, and I am not changing its body.

A rename touches the class declaration and the file name, since Java needs them to match. It also touches the imports, the registerTypeAdapter calls and the doc comments in both view models. Other places may still use the old name and still need a search, probably nothing beyond these. Behaviour should not change, so the useful test serializes a sample UploadPunchToOgpsRequest through the view model's gson. It should check that the keys still come out in the order uid, name, time, score, followed by the remaining keys.